BondedDeviceActivity opens the camera but never gets a decode handler, so scanning does not run there the way it does on CaptureActivity. The handler only accepts CaptureActivity. Both scan pages should recognise codes and return the "result" extra with RESULT_OK.

Right now CaptureActivityHandler holds a CaptureActivity and its constructor takes one. The handler grabs a preview frame, decodes it on its own thread with zxing, and calls back handleDecode or asks for the next frame. BondedDeviceActivity has the same camera and surface setup and calls cameraManager.openDriver and then requestDecode. Nothing there can build a captureHandler, though, because it is not a CaptureActivity. I don't want to subclass CaptureActivity or copy the handler. Instead the handler should depend on a small Host interface holding only the two callbacks it uses, drawViewfinder and handleDecode(Result, Bitmap, float). Then both activities can implement it.

In BondedDeviceActivity I create the handler right after openDriver succeeds and before requestDecode. I guard it with a null check so reopening the camera when the surface comes back does not leave a second decode thread running. If openDriver throws, no handler is made and the error dialog still shows. BondedDeviceActivity must really implement both Host methods, and probably it should quit the handler on pause. A test should check that a decoded code comes back as the "result" extra with RESULT_OK, and that resuming twice does not create a second handler.